The search fragment's injection subcomponent is declared against an untyped base interface. It takes any Object for inject and for the factory's create, so a wrong instance compiles without complaint. It should be typed to SearchFragment so the compiler catches mismatches, consistent with the other per-screen subcomponents.

Today SearchFragmentSubcomponent extends the bare interface `a` from `x.b`. It overrides inject(Object), and its nested Factory extends `a.a_2` with create(Object) returning `a`. The name `a` is unclear to a reader. Because the parameter is Object, nothing stops code from passing an unrelated fragment, and the error only shows up at runtime, if at all. The existing doc comment says exactly that. I'll make the subcomponent extend AndroidInjector<SearchFragment> and the Factory extend AndroidInjector.Factory<SearchFragment>. Then inject and create take SearchFragment, create returns AndroidInjector<SearchFragment>, and the stale comment goes.

I'll keep the @FragmentScoped annotation and the overall shape unchanged, so only the types change. The same typing applies to the sibling subcomponents (login dialog, fan, home, cover service and the rest), so I'll do them together. Any caller that still hands create or inject a plain Object probably needs a look, because it will no longer compile. A test should confirm the graph still builds and that SearchFragment gets its dependencies injected.